In getRedirectUrl, the names make the code hard to follow. The parameter url1, the result url2 and a local URL object called url don't say what each value is. The goal is clearer names in this method that leave its behaviour exactly as it is. This fits with similar naming cleanups elsewhere in the app.

Right now getRedirectUrl takes a string named url1 and wraps it in a URL object named url. It opens a HttpURLConnection with redirects off, a 5000 ms connect timeout and the HEAD method. It reads the Location header, appends "/" and stores the result in url2. On any exception it logs and returns null. The names hide which string is the input and which is the redirect target. The numbered suffixes are unclear and suggest two URLs of the same kind.

I'll rename the parameter to url and the result to redirectUrl. The extra URL local goes away, and the connection is opened straight from new URL(url), so no name is shadowed. The doc comment gets updated to match. Timeout, request method, the appended slash and null on failure all stay as they are. A missing Location header still yields "null/", which I leave alone. A test should check that a redirecting URL returns its Location plus "/" and that a failure returns null.